In WebsocketYuumi, some calls spell out full package names such as java.nio.charset.StandardCharsets and java.nio.file.Files, while nearby code already uses the short StandardCharsets name. This mix makes the class harder to read and looks careless. The methods that tag a MAC address and save or load the branch ID should use one consistent, short naming style. Their behaviour must not change.

In tagForMac, the key bytes and the normalized MAC bytes are encoded with the fully qualified java.nio.charset.StandardCharsets.UTF_8. A few lines later, the method that writes the branch ID already uses the bare StandardCharsets.UTF_8, so that name must already resolve, probably through an import. The same write call, and loadBranchIdFromFile, use java.nio.file.Files fully qualified. I want every one of these to use short names. Nothing is broken. This is a readability cleanup, and the output must stay byte-for-byte the same: the same HMAC hex output and the same file contents in and out.

Using StandardCharsets unqualified is fine, since the file already compiles with it. For Files, I need to make sure an import of java.nio.file.Files is in place, or add one if it is missing. I also need to check that nothing else in the class, such as a field or nested type, is named Files and would shadow it. I'm keeping the change small rather than reworking the file handling, for example by switching to the Path-based APIs throughout, because that would be more than this cleanup calls for. No new tests are needed, but it helps if an existing or simple test pins the tagForMac output for a known MAC and key, and checks that saving and then loading the branch ID round-trips the same string.